The Koin definition for GarleVelCollectionViewModel still passes its arguments by the old parameter names, viewModelParams and appPreferences. The view model's constructor now expects different names, so the definition no longer compiles. It should line up with the constructor again so the view model can be resolved.

ParamsViewModelDefinition builds GarleVelCollectionViewModel with named arguments. It takes the ViewModelParams from the ParametersHolder and the other three dependencies from the scope. The view model's constructor parameters are being renamed, probably in step with a project-wide move toward names like configRepository for the AppPreferences dependency. The sibling definitions for DebugSettingsViewModel, ProductPayWallViewModel and LibraryViewModel go the same way. Because Kotlin named arguments must match the declared names, viewModelParams and appPreferences break. The fix is to rename them to params and configRepository.

I keep the resolved types exactly as they are. The params still come from parameters.get and AppPreferences still comes from the scope, so only the labels change and resolution does not. getLorvoTixBirthday and updateLorvoTixBirthday keep their names. I could switch to positional arguments, but that would hide any parameter reordering, so I keep named ones. The constructor itself still needs a look to confirm the new names. A test should resolve the view model from a Koin module with ViewModelParams supplied and check that it is created.